The sign-in agent sometimes loses or misroutes results. If a caller cancels a request and quickly starts a new one, the first request's worker can finish later, send its result to the new caller's handler, and clear that handler, so the second request never gets its own reply. Also, when the account service cannot be bound (bindService returns false), the caller waits forever with no message. Every request, for both the plain sign-in and the app-code token flow, should end in exactly one reply to its own handler, and a failed bind should report the usual exception result.

Today `startSignin` and `reqToken` store the caller's handler in `resultHandler`, bind the service, and start a `ReqThread` or `MyReqThread`. When the worker's remote call returns, it unbinds and, if `resultHandler` is non-null, posts the `UserEntity` there and sets the field to null. `initHandler` posts a cancel and also nulls the field. Nothing links the field to the worker that was started for it. After a cancel and a new request, a stale worker checks only that its entity and `resultHandler` are non-null, delivers its old entity to the new handler, and nulls it. The real reply for the second request is then dropped. None of these paths are synchronized, so the read-and-clear can also interleave with a caller thread.

I want each worker to be able to tell whether it still owns the pending request. I'll add a `reqOwner` field that holds the thread started for the current handler. Each worker does its send-and-clear inside `synchronized (ReqSigninAgent.this)`, and only when `reqOwner == this`. Then it clears both `resultHandler` and `reqOwner`. `initHandler`, `sendException`, `startSignin` and `reqToken` become synchronized methods on the same monitor and also reset `reqOwner` where they drop the handler. I could have interrupted the old thread or compared handler identity instead. Interruption doesn't stop a blocking remote call from returning later. Handler identity fails when the same handler is reused for a new request. A per-request owner token is the simplest reliable check. The `lock` Integer already in the class isn't a good monitor, so I'll use the instance.

The second problem is in `bindSigninService` and `bindSigninByAppCodeService`. They ignore the boolean from `context.bindService`, so a missing or refusing service leaves the request hanging. I'll call `sendException` when either bind attempt returns false, the same as when the retry throws. `sendException` nulls `resultHandler`. So `startSignin` and `reqToken` should start the worker only if `resultHandler` is still set after binding, and they record it as `reqOwner` at that point. Otherwise a worker would run for a request that has already been answered. These binds run from inside the now-synchronized start methods, so `sendException` re-enters the same monitor, which is fine.

In `unbindNearMeService` and `myUnbindNearMeService`, the guard is `signinService != null` (or the app-code variant), but the field is never cleared after `unbindService`. A second call would unbind again and interrupt a thread that is already null. The exception handler would swallow the failure, but the state stays misleading. I'll set the service field to null right after unbinding so later calls skip the block.

Edge cases. A cancel that arrives while the worker is inside its remote call: `initHandler` clears the owner, and the worker later finds it doesn't match and stays silent, so the caller sees only the cancel. A worker finishing with a null entity still clears the handler and owner, which frees the agent for the next request. `sendException` clears the owner without checking it. Anything that reaches it from a worker path probably needs a look. The service connection callbacks and the code that waits for `signinService` to appear also need a look, because holding the agent's monitor during bind must not block them.

Tests should cover these cases. Cancel, then start a second request, then let the first worker finish: the second handler must receive only its own result, and `resultHandler` must not be cleared early. A stubbed `bindService` returning false must produce the 30001006 exception message and start no worker. Calling unbind twice must not touch a null thread. All of this needs to hold for both `startSignin` and `reqToken`.